Several classes hold pointless local variables that are assigned and then returned or used once right away, or that shadow something already in scope. Examples are the bundle in the args builder and `getIntent()` in `onCreate` of MoveToPaidActivity. This is lint noise that makes simple code harder to read. The code should say the same thing directly, with no change in behavior.

In MoveToPaidActivity the companion builder puts the pairs into a `bundle` local and returns that local on the next line. In `onCreate`, inside the `savedInstanceState == null` branch, it declares `val intent = getIntent()`. That shadows the Kotlin `intent` property, which already calls `getIntent()`. Returning `bundleOf(*pairs)` directly and reading `intent.extras` from the property gives identical results, and the fragment transaction still gets the same extras. The same pattern shows up elsewhere, and I'll clean those up alongside. Examples are the `context` self-alias in PushNotifier, `source`/`className` locals that only feed a `when`, and the `flow` local in ScreenConfigRepository.

The one spot that needs care is the QR presenter. There the old `?: return ""` followed by `text` becomes a single elvis chain ending in `""`. Inside the try expression both forms yield an empty string. Nothing here needs new tests. Existing tests for the activity's extras and fragment arguments should still pass as they are.